The coach inbox test only checks the view model's list, not what a coach actually sees after opening the app. It should check the screen itself: the members of the coach's own open rich-media conversations appear, and everyone else stays hidden. That needs conversations seeded with distinct member names.

Today AsyncTestSupport.conversation seeds an open one-to-one coaching conversation. The coach's name comes from the caller, but the member participant is always named "Pat Member". The inbox test keeps its own private copy of this helper with the same fixed name. It asserts on IxveTorViewModel2's row ids, so names never mattered. I want the test to launch the app as a coach and look for member names on screen. Pat must show. Kim must not: Kim's conversation with this coach has rich media off, and Kim's other conversation belongs to a different coach. With one hard-coded name, that check is impossible.

I'm adding an optional memberName parameter that defaults to "Pat Member". Existing callers then keep seeding exactly what they do now, with no edits. The private helper in the inbox test goes away in favour of the shared one. The test should check that Pat appears and that "Kim Member" is not among the rendered texts. It should also end the session afterwards.